The course download check compares the download status against a bare 0 and asks for the local file size with a bare 1. A reader cannot tell what these numbers mean. The check should name the "download complete" state and the byte size unit, and it must behave exactly as it does now.

The check that decides whether a course counts as downloaded looks up the TrainDownInfo for a trainId. It measures the local course path with SDCardUtils.getFileOrFilesSize(courseLocalPath, 1). It treats downStatus == 0 as finished, and only then does it compare the stored fileSize to the measured size. Both literals only make sense to someone who already knows that 1 means bytes and 0 means complete. The download info DAO writes the same 0 when it marks a download done, so writer and reader are tied only by a magic number. I'll name them: SDCardUtils.SIZE_TYPE_B for the unit and TrainDownInfo.STATUS_DOWN_COMPLETE for the status.

STATUS_DOWN_COMPLETE must equal 0 and SIZE_TYPE_B must equal 1. Otherwise rows already stored in the database stop matching and sizes are measured in the wrong unit. The writer in CurriculumDownInfoDao has to use the same constant, and I'll check for any other places that read downStatus. A test should show that a record with status 0 and a matching byte size still counts as downloaded, and that a size mismatch still does not.